The alarm ring screen has a private method, called from several places, whose name is misspelled as "colsealarm". Two comments that point readers to this method repeat the same typo. This makes the code harder to search and read, and it looks careless next to the correct word "close". Other parts of the app carry similar typos in local names. The misspelling should be corrected everywhere it appears in this screen, including the comments that refer to the method. Behaviour must not change.

The ring activity disables the keyguard and acquires a wake lock in its setup. The comments there say that "colsealarm" later re-enables the keyguard and releases the lock. That same method is called from three places: the handler's handleMessage when isfinish is true, the stop button in onClick, and onKeyDown for a non-repeated back press. The last two set isfinish to false, call the method and then finish. The method is private and synchronized, so both the timer message and a user stop can reach it safely.

The fix is a pure rename to "closealarm". I keep it private and synchronized and leave its body alone. That body includes the try block that swallows an exception when the player is null so that rescheduling still runs. An alias or wrapper would leave the misspelling in place, so a rename is the better choice. Because the method is private, every caller lives in this class. Those are the three call sites plus the two comments, and I update all of them together so the code still compiles.

The same cleanup touches typos in other files, such as "comtent", "cotext" and "ocontrl". Those are separate local renames. Nothing else should depend on this private name, though it is probably worth a quick search for reflection or string references before finishing. There is no new behaviour to test. A build check is enough, plus a quick manual ring that confirms both the stop button and the back key still stop the alarm and close the screen.